The daily recharge claim test checks only that the new lucky coins history row says "+20" and "Daily". It would still pass if the row's lucky coin icon were missing or had no picture. The test should also confirm that the coin mark in that row actually shows its image, so a broken icon does not go unnoticed.

Right now the test binds the lucky coins history list, builds and binds a view holder for position 0, and collects the text of every TextView under the row through the recursive `texts` helper. It waits until the row contains "+20", then asserts that there is exactly one item and that the row contains "Daily". ImageViews are invisible to this helper, so the coin icon could lose its drawable without the test noticing.

I'll extend `texts` so that an ImageView with a non-null drawable and a real id contributes its resource entry name. Skipping views whose id is `View.NO_ID` avoids an exception from `getResourceEntryName` and leaves out unnamed decorative images. The TextView check comes first, then the ImageView check, then the ViewGroup recursion, so text gathering is unchanged. The assertion then requires both "Daily" and "iv_lucky_coin_icon", which pins that the icon view has that id and holds a picture. I'm assuming the row layout really uses that id; that still needs a look. The ImageView import is the only other change this needs.